In BtDeviceConfigWifiActivity, device-deletion events are still looked up under the old DEVICE_DEL_UPDATED protocol code. The related config-wifi screens now use DEVICE_DELETED, and this screen should match them. Also, when an H151-WFS-LICW device reports it is already connected to Wi-Fi, the user should get a chance to reselect the 5G network instead of only seeing the SSID.

On resume, the activity checks for a pending CodedResponse under ProtocolCodes.DEVICE_DEL_UPDATED, removes it, and handles any DeviceDelUpdatedEvent items. The other config-wifi activities are moving their deletion lookups to ProtocolCodes.DEVICE_DELETED, so this screen should too. The getEvent and removeEvent calls must both use the new key, otherwise the event is either missed or never cleared and is handled again on the next resume. The item check stays on DeviceDelUpdatedEvent. One sibling switches to CODE_36 instead, and I probably need to check whether that maps to the same event.

For the H151-WFS-LICW alias with wifiInfoDto.isConnected(), I am replacing showWifiSsid with show5GReselectDialog and passing the same getWifiName() value. The not-connected branch still goes to showAccountStatus. Tests should confirm that a queued DEVICE_DELETED event is handled once and removed, and that this alias with a connected state opens the reselect dialog.